The works screen still inflates its own dedicated layout even though the app has a shared list-with-refresh layout for this kind of screen. It should use that shared layout, with the empty state still showing and hiding correctly, so duplicate layouts can be removed.

Right now WorksFragment binds through its own generated FragmentWorksBinding. setEmptyViewHide shows or hides the empty state through binding.emptyView.root: GONE when isHide is true, VISIBLE otherwise. I want the fragment on the shared ListRefreshBinding instead. Importing it under the alias FragmentWorksBinding keeps every other reference to the type unchanged, including the inflate call and the binding property, so I don't have to rename across the file. In the shared binding the empty-state include is called simpleText, not emptyView. That means setEmptyViewHide has to point at binding.simpleText.root, and its show/hide logic stays as it is.

There is only one renamed field here. I can fix that one call directly, so I don't need the extension-property aliases used for SearchListBinding in VideoCreateFragment2. The risk is other view ids the fragment uses, probably the RecyclerView and the refresh layout. They have to exist under the same names in ListRefreshBinding, and that still needs a look. WorksListFragment moves the same way to simpleText. The old layout can probably be deleted once nothing else inflates it. A test should confirm that the fragment inflates, that the empty view shows for an empty result, and that it hides once items load.